Test durations printed by QueryTests, including the "Overall runtime", come out wrong on machines whose time zone offset is not a whole number of hours. The minutes get shifted by that offset. The printed durations should be the same on every machine, whatever its local time zone.

QueryTests formats elapsed milliseconds through TEST_TIME_FORMAT, a SimpleDateFormat with the pattern "mm:ss.SSS". It treats a duration as if it were a Date, so minutes wrap at 60. The formatter uses the JVM's default time zone. Where that zone has an offset such as +05:30, the epoch-based value picks up the fractional hour and the minutes field is off. The Javadoc even records this as a known quirk. The hour wrap is intended and stays as it is. Only the zone dependency is the bug.

The smallest fix is to pin the formatter to UTC. I do that in the setup code that records creationTime, before any test prints a runtime, so the existing formatting calls need no change. Rewriting the formatting as arithmetic would also work, but it touches every caller. Once the zone is pinned, the time-zone caveat in the Javadoc is obsolete, so I remove it and keep the note about 60-minute wrapping. A test should check that 75250 ms formats as "01:15.250" with the default zone set to a half-hour offset.